The view-binding code in the order search screen, and in several other screens and binding classes, relies on an unclear helper, `d_2.D`, found under a Glide package, and on an unclear `q1.a` interface. This hides intent and ties view lookup to an image library. The lookups should go through the standard AndroidX view-binding API, keeping the same behaviour.

Right now `bindView` in OrderSearchActivity returns `q1.a` and calls `d_2.D(id, rootView)` twice. The first call finds the `SearchInputLayout` at `activityOrderCenterSearch` and the second finds the `FrameLayout` at `activitySearchContainer`. Each time it moves the `id` tracker forward, so the exception names the first view that is missing. Neither name says what it is, and the helper lives under `com.bumptech.glide`. The AndroidX equivalent is `ViewBindings.findChildViewById(rootView, id)`. Its arguments are in the reverse order, so I have to flip them at every call. The return type becomes `androidx.viewbinding.ViewBinding`. That probably only compiles if `SearchInputBinding` and `BaseActivity.bindView` also use that interface, so both need a check.

I'm changing the whole set together: SearchActivity, OrderTabBinding, the dialog and address-card bindings (where `b()` becomes `getRoot()`), and InfoFragment. One of these, OrderTabBinding, uses a different lookup helper and binding interface, `ViewFinder` and `LayoutBinding`, but it moves to the same AndroidX API and interface, so no stray imports are left behind. The required-view checks and the order of `id` updates stay the same, so the error message is unchanged. A test should inflate the layout with each view missing in turn and check that the exception names the expected id.